After someone logs out in the user centre and another user logs in, the 办事 tab keeps the previous user's stored gov-login entity. Its pages (for example progressworkhome) are still opened with the old user's phone. Each time the tab is shown, it should use the currently logged-in user's entity.

Today `onHiddenChanged` loads `entity` from the "shannan_setting" preferences when the tab is shown. While `isFirst` is set, every show retries. Once an entity is found, it calls `initOnNext()` and clears `isFirst`, and after that a show does nothing. The tab therefore keeps whatever it read first, even after "workEntity" is rewritten for a new gov login. One option is to reset `isFirst` on logout, but that would tie this fragment to the logout flow and repeat the first-show requests. I would rather add a branch for later shows that only re-reads "workEntity" into `entity`, without calling `initOnNext()` again. I also need to update the javadoc to say this. If the stored value is empty, `entity` probably becomes null, so the places that use it need a look to confirm they handle that.

`NewZixunFragment` has the same problem with `loginEntity`: it reloads only when `loginEntity` is null. I'll drop that guard so it reloads whenever `isLogin()` is true. A test should do the following. Open a page and see the first phone. Switch tabs so the first show is over. Log out from settings, then SMS-login as 13700000002 and gov-login. Check that progressworkhome now receives 13700000002. A matching test for the 资讯 tab should check that addofficials receives the new userId.